When several offline-cache requests are waiting behind one that is still downloading, they are not all run afterwards, or not in the order they were made. Every waiting request should run, one at a time, in its original order, and each caller's callback should fire.

When a request's downloads finish, wrappedCallback polls the finished request off requestQueue. It then polls only the next one and passes it to setCachedFilesForAppTemplate. That method probably queues the request and starts it only when the queue is empty. Any other waiting requests are still in the queue at that point. So the resubmitted request probably lands behind them, out of order, and may never start because nothing is running to drain the queue. With two requests this works, but with three or more it breaks.

My fix is to copy the waiting requests, clear the queue and resubmit each one in order. The first then starts and the rest queue behind it. I reuse the normal entry point rather than add separate start-next logic. The monitor on requestQueueLocker is reentrant, so calling back in while holding it is fine, but I should confirm the method locks the same object. A test should issue three cacheFiles calls, the first for a slow URL, and check that every callback runs in order.